The academy bot chat screen returns only the generic MVP presenter type from its presenter getter. Shared chat code therefore cannot send a user's message or picked option through it without casting. Its layout and adapter hooks are also protected, so other code cannot reach them. The fragment should expose a chat-specific presenter and make these members public, so the bot chat works through a common chat contract.

At present GotItAcademyBotChatFragment overrides getPresenter to return MvpContract.Presenter, and its result comes from getChatPresenter(). The base chat code is being reworked around a ChatPresenter interface. That interface extends MvpContract.Presenter and adds sendMessage, sendOption, addItems and getScreen. BotChatPresenter now implements ChatContract.Presenter, which extends ChatPresenter. So I can narrow the return type to ChatPresenter as a covariant override and replace the MvpContract import. This probably only compiles if getChatPresenter() returns something ChatPresenter-typed, and if BaseChatFragment declares getPresenter compatibly. Both still need a look.

getLayoutId and createAdapter become public. That fits the base class or a shared view interface now declaring them public, and an override cannot reduce visibility. getLastMessageId switches from getChatAdapter() to getAdapter(), which is probably the accessor name in the reworked base. The existing comment says it assumes at least one message. getLastMessage() returns null on an empty list, so calling it before the problem loads would throw. A test should check that the fragment's presenter accepts sendMessage, and that getLastMessageId returns the id of the last message once a message exists.